The puzzle list screen has several rough edges. Release users see a leftover developer toast naming the puzzle whenever the purchase dialog opens. When the screen is recreated, for example after a restore, it replays the launch extras and can offer a reward the user already claimed. The check for whether a dialog is up ignores the iOS announcement and puzzle pack dialogs, so other popups can stack on top of them. All three should be fixed.

Today the method that reports whether a dialog is showing checks several dialogs, including rewardNotificationDialog, but not iosAnnouncementDialog or puzzlePackDialog. Code that relies on this method would treat the screen as free while one of those two is open. I'll add both to the check with the same null-and-isShowing guard the others use. In showPuzzlePurchaseDialog, the "showPuzzlePurchaseDialog -> title" toast fires on every build. I'll gate it behind AppUtils.isDebugMode() rather than deleting it, so it is still there during development.

The delayed runnable calls initAdsAndLoad(getIntent().getExtras()) on every creation. On recreation the intent still carries its original extras, so whatever they trigger, probably the reward offer, runs a second time. I'll pass null when savedInstanceState is non-null and leave first launches as they are. It still needs a look that initAdsAndLoad accepts null safely, and that savedInstanceState is reachable inside that runnable. Tests should cover three things: no debug toast appears when the purchase dialog opens; rebuilding the activity with a saved Bundle after the reward was claimed shows no dialog; and a configuration change keeps the same activity instance.